The departure-plan, boat and engine DAOs need to be backed by real Room tables with snake_case columns. Partial-update objects such as the destination update for a plan must write to those same columns (plan_id, destination_name, latitude, longitude, updated_at). Otherwise the queries and partial updates won't line up with the schema.

Today DestinationEntity is a plain Kotlin class whose properties are camelCase names like planId and destinationName. It is a partial-entity object: it carries only the plan id, the destination name and coordinates, and the update time. It feeds an update of the departure plan row. DeparturePlanEntity is becoming the departure_plan table with snake_case columns. So Room has to map each property of this partial object onto the matching column of that table. Without an explicit name, Room would probably look for a column called planId and fail to match.

I'll annotate each constructor property with @ColumnInfo naming the exact column: plan_id, destination_name, latitude, longitude, updated_at. I'm not making DestinationEntity an @Entity itself, because it is only a projection of departure_plan. Latitude and longitude get explicit names even though they match already, to keep things uniform.

The sibling partial objects (DepartureDateEntity, DepartureDateAndDestinationEntity, BoatAnchorageEntity) need the same treatment. The DAO's updateForDestination probably needs a check that it targets departure_plan as its parent entity. A test should update the destination on a seeded plan row and read back name and latitude, then clear the plan and confirm the fields reset.